In the audio list screen, a long press opens a "是否删除当前音频?" (delete current audio?) dialog. If that dialog is closed without deleting anything, the screen stays stuck in long-press mode, so later taps misbehave. Closing the dialog in any way should put normal interaction back.

A long press sets `isOnLongClick` and then `showSaveDialog(index)` builds a `NiftyDialogBuilder` with the delete prompt. Nothing resets the flag when the dialog closes through back, an outside touch, or probably the cancel button. The flag stays true and keeps gating the list's click handling. I still need to check exactly where `isOnLongClick` is read and whether any button handler already clears it.

Rather than clearing the flag in each button callback and missing the back-key and outside-touch paths, I'm putting a `DialogInterface.OnDismissListener` on the builder that sets `isOnLongClick = false`. Every way of closing ends in dismiss, so one place covers them all. `NiftyDialogBuilder.getInstance` may hand back a shared instance. Setting the listener on each call keeps that harmless. A test should long-press an item, dismiss the dialog with back, outside touch, cancel and confirm, and each time check that a normal tap on a list item works again.